Calling unescape on a string that ends with a lone backslash crashes with StringIndexOutOfBoundsException. Input ending this way, such as user text or a cut-off value, should not abort the caller. Instead, that trailing backslash should come through unchanged in the output, and the documentation should say so.

Right now unescape treats every backslash as the start of an escape. It pre-increments i and reads s.charAt(++i) without checking that another character exists. When the backslash is the last character, that read goes past the end and throws. The Javadoc even states this as the behaviour. I'd rather not drop the stray backslash silently, and I don't want a different exception either. Keeping it is the least surprising result and matches how other unknown characters are passed through.

The smallest fix is to treat a backslash as an escape only when i+1<len. Otherwise c stays '\\' and goes down the ordinary path, which probably appends it as is. I still need to confirm that append further down. I also need to check whether the hex-digit branch can read past the end when the digits run to the end of the string. I'll update the Javadoc to say a trailing backslash is kept.

Tests should cover a single "\" alone and text ending in "\", both staying unchanged. They should also check that "\\" still decodes to one backslash and that "\n" and "\41" are unaffected.